The elmohal users screen is written against classes and methods with short, unclear names, such as a base class called i_2, a database reference type f_2, and calls like j(), a(...) and f0.a(...). Nobody can tell what it does without tracing each symbol, and it no longer fits the chat model and networking code that now sit under the app.auth and app.chat packages. The screen should read in the standard AndroidX, Firebase and Mobile Ads vocabulary and use the shared ChatUser model. It must keep behaving exactly as before: same title, list layout, admin/user split, and banner ad.

Today the activity extends i_2, which is probably the AppCompat activity base because it offers an action bar and a navigate-up hook named k(). In onCreate it sets the title through j().a(...). It builds a LinearLayoutManager and calls a(true) and b(true) on it. It reads the current user's email by casting FirebaseAuth.getInstance().f to c0 and reaching into .d.g. It then picks a listener for the "Users" node based on an admin email regex. Last, it initialises ads through f0.a and loads a c_2 request built with new c_2.a_2().a(). Each of these works, but none of it says what it means.

The need is readability and consistency with the rest of the chat code. The sibling screens, elmohal_chat, message_activity and the new open_chat, are moving to AppCompatActivity, FirebaseUser, DatabaseReference and ValueEventListener. They also move to the app.auth.model and app.chat.core.fcm packages. This screen still imports ChatUser from c.app.chat.model. That will stop lining up once the model lives in app.auth.model, so the import has to follow.

I map each symbol to the public API it stands for instead of wrapping the old names in helpers. An adapter layer would keep the unclear names alive and add indirection for no gain. The mapping is direct. i_2 becomes AppCompatActivity and k() becomes onSupportNavigateUp(). j() becomes getSupportActionBar() with setTitle. The layout manager's a and b become setReverseLayout and setStackFromEnd. The user lookup becomes getCurrentUser(), and the email comes from getEmail(). c.b.c.m.i_2.c().a("Users") becomes FirebaseDatabase.getInstance().getReference("Users"), and its a(listener) becomes addValueEventListener. The ad code becomes MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. The order in which I read the layout-manager setters matters, so I pair them the way open_chat already does.

I also rename chatUserList to users and userAdapter to adapter, to match the shorter names used in the sibling activities. These are public fields, and UsersListener2 and AdminUsersListener3 receive this activity in their constructors. They probably write to the list and set the adapter through those fields, so I have to check and update them in the same pass, or the build breaks. UserAdapter and the listeners are already imported from app.* packages. Their constructor signatures still need a look to confirm they accept a FirebaseUser rather than the old r type.

The branching logic stays as it is. The same regex applies, a match still attaches UsersListener2, and a non-match attaches AdminUsersListener3. Nothing about which users appear should change. That mirrors open_chat, which chooses between OpenChatUsersListener and AdminUsersListener on the same pattern. The onSupportNavigateUp body still calls onBackPressed and returns true, so the toolbar back arrow behaves the same.

For verification, the module must compile with no remaining references to the removed short-named imports. On a device, an account whose email matches the admin pattern and one that does not should each see the list they saw before. The list should have reversed, stack-from-end ordering. The action bar title should be the ardelmohal string, and the banner should load. The up arrow should go back. A check that the listeners still populate users and refresh adapter would catch any missed field rename.